A container wrapped through DependencyContainer.of is not a b15, so code that needs the other shrunk name has to wrap it again. The two near-identical wrappers also have to be kept in step by hand. Every wrapped container should serve under both names, from a single wrapper.

Right now DependencyContainer.of returns any DependencyContainer unchanged and otherwise builds an anonymous DependencyContainer that forwards getProvider, getDeferred and setOfProvider. b15.of does the same thing, but with a b15 check and an anonymous b15. Because b15 extends DependencyContainer, the simplest fix is to make the single wrapper produce b15. Then its result satisfies both interfaces, and b15.of can just cast what DependencyContainer.of returns. I'd rather keep the implementation in DependencyContainer than the other way round, since that is the base type and the one the doc comment describes as what wraps Firebase's container.

One edge case: a DependencyContainer that is not a b15 used to come back as the same object. Now it gets wrapped, so it is no longer returned by identity. The cast in b15.of only holds if every path through DependencyContainer.of yields a b15, so the instanceof test must narrow to b15. Tests should check four things. Wrapping a plain ComponentContainer gives a b15. A b15 comes back as the same instance. b15.of(DependencyContainer.of(x)) returns that same object. A non-b15 DependencyContainer gets wrapped and still forwards all three lookups.